In the subtract and vivid light blend filters, the cached image that is blended with the input is held in a field called "lookup", and the native filter's second argument carries the same name. The field actually holds a second image, the blend layer, read from the link's description path and scaled to the output size. It is not a lookup table. The misleading name makes the two filters harder to read and easy to confuse with lookup-table filters. The wanted outcome is naming that says "blend layer" throughout, with no change in behaviour.

Today `ImageFilterSubtract` keeps a `Mat` field named `lookupMat`. Both `filterBitmap` and `filterMat` fill it lazily on the first call. Each reads the file named by `config.getDescription()`: directly if the path starts with "/", otherwise under `StorageUtils.getResourcesPath(context)`. It resizes the image to `width` by `height` and converts it from BGRA to RGBA. If the result is empty, the field is set back to null and the method returns null, so the next call tries the file again. Otherwise the matrix is passed as the second handle to `nativeApplyFilter` along with the input and the target value as strength. `releaseLayer` and the general release path both free it and null it.

The problem is the name. "Lookup" suggests a colour lookup table, a small fixed-shape matrix indexed by pixel value. Here the matrix is a full image of the output size, blended pixel by pixel against the input. The inline comment already calls it the "blend layer", so the name and the comment contradict each other. The native parameter `addrLookup` repeats the misleading wording. `ImageFilterVividLight` has the same structure and the same name, so I will rename in both places at once to keep the two filters parallel.

The fix is to call the field `blendMat` everywhere it is used and to rename the native parameter to `addrBlend`. That covers the null check, the two `imread`/`resize` branches, the empty check, the colour conversion, the native call, `releaseLayer`, and release. I could leave the name and add another comment, but the comment is already there and has not helped. The copy-pasted loading block in `filterBitmap` and `filterMat` also suggests pulling it into one helper or a shared base class. That changes structure, though, and I want this step to be a pure rename that is easy to check. The duplication can be handled separately.

A renamed Java parameter in a native method declaration does not affect JNI linkage, because the binding uses the class, method name and type signature, not parameter names. Renaming the field is different. If any native code looked up `lookupMat` by name through field access, it would stop finding it. The native side receives the handle as an argument, so it probably does not, but the C/C++ sources still need a look. The same goes for any reflection or other class in the package that touches the field directly. `blendName` is unrelated and stays as it is. The comments that mention `lookupMat` by name need the new name too, so they still describe the code.

No behaviour should change. The empty-image path still nulls the field and returns null. Release still frees and nulls it, so a later call reloads the file with the current description and size. In `filterMat` the second `empty()` check after loading stays in place, though it cannot be reached with an empty matrix after the first block. That redundancy is outside this change.

A test should pin down that behaviour is unchanged under the new name. With a missing description file, both entry points return null, and a later call with a valid file succeeds. After `releaseLayer`, changing the description makes the next call load the new layer. With a valid layer, `nativeApplyFilter` is still reached and the output matches what the subtract and vivid light filters produced before. If native tests exist, they should confirm that the library still links, which would catch any stray name-based field lookup.